The remaining-duration calculation in the navigation card uses misleading local names: the current time is held in a variable called sectionDeparture, and the arrival minutes are called remDurationDate. Readers misread what is being subtracted. Rename them so the arithmetic reads plainly, with no change in behaviour.

Right now the code builds a TalnolorDateTime for the current moment but stores it in sectionDeparture, which suggests the leg's departure time. For an active section it converts the arrival stop's time to minutes of day in remDurationDate, converts the current hour and minute in currTimeDate, and subtracts them. Any negative result is clamped to 0. The nearby comment already describes this as arrival minus now, so only the names disagree with the logic. I am renaming to now, arrivalMinutes and nowMinutes so the subtraction matches the comment.

This is purely a rename inside the method. The computation, the clamp and the non-active branch stay as they are, and nothing outside uses these locals. Existing behaviour, such as arrival 14:25 at 14:10 giving 15 and a past arrival giving 0, should keep passing. One edge case stays as it is: an arrival after midnight probably still comes out as 0, since the value is minutes of day.